The screen that shows a friend's details talks to Firebase Auth, Realtime Database and Storage through calls named a(), b(), c(), e() and f(). These names say nothing about what they do, and the same letter means different things on different objects. So the unfriend and delete flows are very hard to read or review, and the code does not line up with the documented Firebase API. The calls should use the SDK's descriptive method names. Every database path, stored value and storage object touched must stay exactly as it is now. The same cleanup is wanted in the other activities that use these calls.

Right now, this activity gets the user id with mFirebaseUser.a() and the storage root with mStorage.e(). Every database operation is a chain of a() and b() calls on mDatabaseReference. In the unfriend handler, each listener loops over dataSnapshot.getChildren() and reads the key with tSnapshot.e(). The reverse loops then write "T" under internal/<friend uid>/<key>/y. The mix loop then clears friend/<user>/<friend>, friend/<friend>/<user> and chat/<cid>. The deletingOne through deletingMixReverse helpers read a count with dataSnapshot.b(), treating null as 1. When the count is exactly 1, they delete the storage object with f() and remove the one/two/three/mix, delete and favourite nodes. Otherwise they write tNumber - 1 back under delete/.../number.

The single letters are ambiguous. On DatabaseReference, a(String) descends a path, while a(Object) or a(long) writes a value. b() removes a node on a reference, but on a DataSnapshot it reads the value. e() gives the key on a snapshot and the root reference on FirebaseStorage. Telling a read from a delete depends on tracking the receiver type by hand. That is exactly what makes these counting helpers risky to touch.

My plan is a one-for-one rename to the public names, going by receiver type. Here a(String) becomes child, a(value) becomes setValue, and b() on a reference becomes removeValue. On a snapshot, b() becomes getValue and e() becomes getKey. f() on a storage reference becomes delete. getUid and getReference cover the user id and the storage root. I also considered two other approaches. One is to leave the calls and annotate them with comments; the other is to wrap them in small local helpers. Both would keep the unclear names alive, or add a layer over an API that already has clear names. I keep the existing (Object) casts on setValue, because they keep the overload choice obvious. The tNumber - 1 write stays a long and autoboxes into setValue. The (long) cast on getValue and the null-to-1 default stay as they are. The key rule is that no path segment, literal value or branch condition changes. This is purely about naming.

Edge cases come from the mixed meanings. I have to check every b() and decide whether it is a snapshot read or a reference removal. Getting that wrong would turn a read into a delete, or a delete into a no-op. The same goes for e(). The chained a() calls need the same care: only the last call in a chain like .a("y").a((Object) "T") is a write. The intermediate a("number") before a(tNumber - 1) is a child, not a write.

The same letter calls appear in other activities, and these need the same treatment. ContactListActivity needs removeEventListener, addValueEventListener and FirebaseStorage.getInstance. DisplayThreeActivity needs getDownloadUrl and the favourite setValue calls. MainHomeActivity needs addListenerForSingleValueEvent, getChildren, getKey, and the Google sign-in result's isSuccess and getSignInAccount. Probably more files use the pattern, so I'll search the project for remaining single-letter calls on Firebase and Google sign-in objects.

A test should pin down that behaviour is identical. First, unfriending writes "T" at internal/<friend uid>/<key>/y for each key and removes both friend entries and the chat node. Second, with the delete count at 1, null or absent, the storage object and the delete node are removed. Third, with a count above 1, only the per-user entry and favourite are removed and the count drops by exactly one. Finally, the chat action sets "ff" at friend/<user>/<friend>/i before finishing.